The list selectors (CC/subtitle, closed caption, bitrate, audio stream) each trigger a redraw after a state change in their own way: some through `notifyItemsChanged`, others through `refreshItems`. Every selector should refresh its displayed items and selection the same way, so that they all stay in sync after any change.

Right now the combined CC/subtitle selector calls `notifyItemsChanged` after every state change: disabling CC, enabling a channel, the availability update, loading subtitles, and an item click. `CommonClosedCaptionSelector` does the same. The bitrate and audio stream selectors call `refreshItems` instead. So the subclasses of `CommonListSelector` disagree on how to redraw after `setSelection` or after new data arrives. That probably means some views refresh only the item rows and not the shown selection or title. I haven't confirmed that and it still needs a look.

Rather than pick one of the two existing calls and move everyone onto it, I am giving them a single `refreshSelector` entry point on the base class. Every one of these call sites switches to it, so each selector refreshes the same way. I still need to check what the two old methods do, and whether any other subclass calls them, before I decide whether they stay. A test should check that after each state change or click in each selector, both the item list and the highlighted selection are updated.